The tips widget still builds its cards from the old tip fields (photo, text, time, time label, position, and timer data split between `tipTimers` and `startTime`). The tip model the screens now receive carries the id inside an owner, the user's reading and timer state in a user-data block, and explicit "timer running" and "newly published, timer not started" states. The widget should map from that model. Alarm and common cards should show whether the user has read the tip. Timer and lock cards should get their unlock delay and timer start, so the list reflects real reading and unlock progress.

Today `tips` in `TipsWidgetState` maps each raw tip to a `TipState`. It uses `tip.id` and picks content in the order `isAlarm`, `isTimer`, `isLock`, with `Common` as the fallback. Every variant copies photo, text, time, time label and position. Alarm and common also copy a colour. Timer and lock build `TipTimeKeys` from `tip.tipTimers.changeTime` and `tip.startTime`. None of those fields fit the tip model now coming out of `toUi`. That model has `owner.tipId`, `imageUrl`, `title`, `titleColor`, `backgroundColor`, `positionNumber`, `publicationFirstHourRating` and a `userData` holding `readTime` and `timerStartsAt`. Its two timer states are computed during mapping as `isTimerActive` and `isNewTipPublished`.

I'll keep the existing branch order and its comments, so alarm still wins over the others. The timer branch will key on `isTimerActive` and the lock branch on `isNewTipPublished`, since those are exactly the running and not-yet-started timer states. Every card gets both colours and the order number. Alarm and common also get `wasRead`, taken as `userData.readTime != null`. I could store the raw read time on the card instead, but the card only needs a yes or no. Deriving it here keeps the view from reasoning about timestamps. Timer and lock get `TipTimeKeys` built from `publicationFirstHourRating` as the unblock span and `userData.timerStartsAt` as the start. The comment about what timer and lock carry needs updating: they now carry colours, and what they lack is read state.

On edge cases, both time values are nullable. The unblock span is null for tips that are never locked, and the timer start is null until the timer begins. `TipTimeKeys` probably has to accept nulls, and that needs checking. The two timer flags should be exclusive by their definitions. If both are set, timer wins by order, and an alarm tip with a running timer still renders as an alarm.

Elsewhere, the content types are referenced unqualified, so their declarations and imports need a look. The view model's read and dismiss handlers have to write `userData.readTime` and clear `isNewTipPublished` and `isTimerActive`. Tests should pin the branch precedence, including alarm plus a timer flag. They should check that `wasRead` flips after the read action, that dismissing a timer tip falls back to alarm or common content, and that null time values pass through to the time keys unchanged.